When the list starts loading more items, the adapter appends a placeholder entry. That entry gets bound like a normal service row and crashes because it has no data. The loading placeholder should not crash the list while paging, and should show as an empty row.

Right now `addLoadingProgress` sets `isLoadingAdded` and appends a null to `mSchoolList`, then notifies an insert. `onBindViewHolder` casts every holder to `BusinessListViewHolder` and immediately calls `mSchoolList.get(i).getName()`, so the null entry throws as soon as it is bound. The existing comment in `addLoadingProgress` already admits this. A proper fix would add a separate loading view type with its own layout and holder. That means touching `getItemViewType` and `onCreateViewHolder`, which is more than I want here. Instead I check for a null entry at the top of `onBindViewHolder`, make the item view INVISIBLE and return early.

Because holders are recycled, I set the view back to VISIBLE for every real entry. Otherwise a row that once held the placeholder would stay hidden. I also update the comment in `addLoadingProgress` to say the null entry is bound as a blank service row. A test should bind a list that ends in null without crashing and check that a reused holder is visible again when it binds real data.